The push notification test only proves a small part of the contract. It builds the messaging service class directly and covers four message types. It checks the intent stored inside the notification instead of what a tap actually opens. It would not notice if the manifest stopped routing Firebase's messaging event to our service. It would not notice if most notification types pointed at the wrong screen. Group chat pushes and comment pushes, which need live server data, are not checked at all. We want every supported type to post its notification and a tap to open the right screen.

Right now the test calls Robolectric.buildService on MyFirebaseMessagingService by name and hands it a RemoteMessage. It then reads the saved intents off the notification's contentIntent through the shadow. That covers types 3, 21, 61 and 99, plus the case with no stored user. Two things escape it. If the manifest registration for com.google.firebase.MESSAGING_EVENT broke or pointed elsewhere, the test would still pass, because it never asks the platform which service handles the event. And reading the last saved intent is not the same as tapping: it says nothing about the back stack the PendingIntent starts, or whether the top screen is really the one the user lands on.

So I want push to resolve the service the way Firebase does. I build an intent for the messaging event, scoped to our package, and ask the package manager's resolveService for the class name. Then I build that class as a FirebaseMessagingService and call onMessageReceived. The cast from Class.forName needs an unchecked suppression, which is fine in a test. I also split posting from reading. posted() returns the newest notification or null, and tap() sends the contentIntent and takes the first activity the application shadow reports as started. For the type 3 mention case, the main screen sits below the target. So tap() drains the remaining started activities, so the next tap in the loop doesn't pick up stale ones. I'll state that order in a comment rather than lean on it silently.

With that in place, I can drive every type through one table of type to expected activity. The entries are 1 through 7, 9, 11, 15 through 22, 60, 61 and 99. For each one I assert the title, the text and the class the tap opens, with "type N" as the failure message so a miss names its type. Type 15 plays an alert sound, and Robolectric decodes no audio. So I register media info for the raw emailalert resource URI with ShadowMediaPlayer before the loop. Otherwise the player would fail on an unknown data source. The installation token check stays at the end.

Types 8 and 21 need real data, so the class starts a StubServer before all tests and points sis.server.url at it, then stops it and clears the property afterwards. For type 8, I create a group on the server through Seed.http with a seeded user and push its id. The service probably looks the group up before posting, so I wait until a notification appears. The tap should open GridsActivity carrying gId and the name "Cats". For type 21, the push now carries a comment's id, not a meme id. I seed a meme and post a comment through CommentListRepository. Then I push with that comment's id and build NewNavMainActivity from the tapped intent. I find the SingleMemePushNotification fragment and check that its comments list shows "first". The old assertions on mid and fromNotifType go away, because opening the actual thread is the behavior worth checking. Whether the service side needs adjusting to match still needs a look.

This needs helpers other tests already write by hand. The listing of a meme's comments (where the server answers an empty list as null) lives privately in CommentBottomSheetFragmentTest. The wait-then-measure-and-layout of a RecyclerView is repeated there and several times in NotificationsActivityTest. The option-picking dialog helper sits in CommentBottomSheetFragmentTest too. I'll move them into Seed as comments, rows and pick, and have those tests call the shared versions.

The no-user case stays. With an empty userID, a type 21 push must post nothing, so posted() must be null. Every test now declares throws Exception, because the push and tap paths can throw.